In SetPaymentPasswordActivity, the field `pwd_original` actually holds the SMS verification code that the user types into `modify_pwd_original`. That code is checked for six characters and sent as the last argument of `paypasssetup`. The name suggests an old password, which misleads anyone reading the forgot-payment-password flow. Rename it so it says what it holds, with no change in behaviour, in line with the same clean-up in other activities.

In `checkData`, `pwd_original` is filled from the trimmed text of `modify_pwd_original`. In the "setting_setgestrue_forgetpaymentpas" branch, it is rejected when empty or when its length is not 6, which shows the "请将信息填写完整" dialog. It is then passed as the third argument to `paypasssetup` next to `pwd_new` and `logo`. All of this treats it as the SMS code requested through `getCode(phone,"3")`, not as an original password, so the name is simply wrong. ModifyPwdActivity reads its code from a view with the same id, and I am renaming its field to `inputCode` too. Using that name here keeps both activities consistent.

I am renaming only the field and its uses: the declaration, the assignment, the empty check, the length check and the `paypasssetup` call. I am leaving the view field `modify_pwd_original` and the layout id alone. Renaming those would reach into XML and bindings I don't want to touch in a pure naming pass. `pwd_used` and the other branches stay as they are. Nothing should behave differently, so the test is that the forgot-password flow still rejects an empty or non-six-character code and still sends the typed code to `paypasssetup`.